AiGenerationStyleManager no longer compiles against the reworked AI config and analytics models. Its reads of the flow's media count and its construction of StyleAnalyticEntity use the old field names. It needs to build against the current models and keep the same reference-flow detection and the same style analytics values.

Right now the manager reads aiConfig.result.aiFlow.mediaCount and treats the flow as a reference flow only when that range equals 2..2. The config model has been reshaped, the same way AiFlowResolver now reads screens.done and AiFlowInteractorImpl reads screens.expect and screens.rules. The range now lives under sourceProcessing.range. I'm switching the read to that and keeping the exact comparison against 2..2. A range such as 1..2 or 2..3 must still not count as a reference flow. I'm not turning this into a containment check, because that would change which flows qualify.

StyleAnalyticEntity's constructor parameters are now type, name, customization and category. I'm remapping the same meta keys, style_type, style_analytic_name and style_variation_name, plus categoryId onto those names, with no change in values. Other callers that construct StyleAnalyticEntity or read aiFlow probably still need a look. A test should pin down that only the 2..2 range selects the reference flow, and that each meta key lands in the matching analytics field.